The report card fragment does not build as it stands. It reads a variable `X` that is never declared. It casts the host activity's cards binding to a binding type the rest of the screen code no longer uses. It builds its grid and linear layout managers without a context. It types and creates the school-years request through names that are unclear and do not match how sibling fragments now issue Volley requests. I want the fragment to compile and to behave exactly as intended: same arguments handling, same lists, same request. This blocks the build and any work on the report card screen.

Today `onCreateView` reads the optional "from" argument through `X`, which nothing in the class defines. The intent is spelled out in the comment: from stays 0 when there are no arguments or no "from" key. So the right source is `getArguments()`. I keep the null check and the default of 0. A missing bundle or a missing key must both still leave from at 0, which then takes the else branch that sets `SiaNetActivity.backPressCount` and refreshes the pending counter.

For a non-zero from, the code casts `requireActivity()` to `ChildDetailActivity` and colours card index 1 through `AppUtils.setCardColorsForIndex`. The cast target `CardsBinding` is out of step with the calendar fragment, which now passes a `MainScreenBinding` to that same helper. I switch the import and the cast to `app.ui3.MainScreenBinding` and leave the `ChildDetailActivity` cast alone. The comment already warns that a non-zero from only works under that host. One thing still needs a look: the calendar fragment reaches its binding through `activity.binding.mainBinding`, while this code reads `binding.cards`. I should confirm that field really holds a `MainScreenBinding`, or the cast will fail at runtime instead of at compile time.

The three layout managers are built with a span count or an orientation only: `GridLayoutManager( 2)`, `LinearLayoutManager( 1, false)` and `LinearLayoutManager( 0, true)`. The real constructors need a context first. I pass `requireContext()` and keep the span count, orientation and reverse flags as they are. That means a two-column downloads grid, a vertical non-reversed courses list, and a horizontal reversed periods list. The assistance and course detail fragments make the same correction. The stray `nestedScrollView.getContext()` call has no effect, and I leave it be.

The request is declared as `y3.e_2` and made through `android.support.v4.media.session.a_2.p`. Neither name says what it is. The other fragments now declare `com.android.volley.toolbox.JsonObjectRequest` and call named factories such as `requests.PeriodsRequest.request`. I follow that pattern with `requests.ChildDataFactory.schoolYearsRequest`, passing the same `TaskCallback(this, 14)`, studentCode, studentId and userId in the same order, and still queue it with `CallbackHandler.addRequest`. The ordering rule matters more than the types. The response arrives after `onCreateView` returns, so every field the callback reads must be set before the request is queued. I do not move the request earlier.

The factory class has to exist and its argument order has to be checked against the old one, so a mix-up does not pass silently between same-typed strings. A test should pin down three things. First, from defaults to 0 with a null bundle and with a bundle that lacks the key. Second, with a non-zero from under `ChildDetailActivity`, card index 1 is coloured. Third, the queued request carries the student code, student id and user id in the expected positions, while the three recycler views get the spans and orientations described above.